LocalDataManager no longer compiles against the current KMPTools and local data provider APIs. Time and the forbidden-state timestamp are now read and written through explicit getter and setter functions, not properties. The forbidden-period logic should work again with unchanged behaviour.

LocalDataManager reads the current time through a `timeInMs` property on KMPTools. It reads and writes the forbidden timestamp through an `isForbidden` property on localDataProvider. `isNowForbidden` stores now plus `timeLimit`, which is the end of the forbidden period. `hasBeenForbidden` compares the current time against that stored value, and `forbiddenDate` returns it. Both collaborators are probably being reshaped elsewhere to expose getter and setter functions (`getTimeInMs`, `getIsForbidden`, `setIsForbidden`), perhaps for the multiplatform side. The property accesses here then stop resolving.

The smallest fix is to switch each access to the matching function and leave the arithmetic alone. The null handling through `?.let` on the stored value stays as it is. I still need to check every other caller of `timeInMs` and `isForbidden` across the project. I also need to check that the setter still accepts the nullable or plain Long it did before. A test should pin that `isNowForbidden` stores now plus `timeLimit` and that `forbiddenDate` returns that stored value.